The contact options screen no longer compiles. The design system's ListItem now names its main and secondary text "headline" and "supporting" instead of "title" and "description". The email and address rows need to use the new names and look the same as before.

NeuSWContactOptionsScreen builds two ListItem rows, one for email and one for address. Each passes its title string as title and its description string as description, plus a centered alignment and an outlined leading icon. The design system's ListItem has renamed these parameters to headline and supporting, so the old named arguments no longer resolve. Other screens are being moved the same way, for example the become-customer rows switching from content to headline and from trailingIcon to trailingContent. I will rename the two arguments in place and leave the string resources, alignment and leadingContent icons unchanged. Adding a wrapper or shim for the old names would only delay the migration.

There is no behaviour change to worry about here. The only check is that headline still renders as the primary line and supporting as the secondary line. A screenshot or UI test showing both rows with their title and description text in the same order would pin that down.